The DetailView constructor builds its whole layout in code, and its container variables are called m1, m2, m3, m6 and m7. These names say nothing about what each container holds. Anyone changing the detail screen has to trace every addView call to learn which box is the header row, which holds the description and which holds the recommendations. That is tedious and makes mistakes easy. The containers should have names that describe their role on screen. The screen must look and behave exactly as it does now, and nothing outside the constructor should be affected.

The constructor builds a vertical LinearLayout v inside a ScrollView and then nests several layouts under it. m1 is a horizontal LinearLayout that sits directly under v. It holds iconView and then m2, which is a vertical LinearLayout holding infotable, whose rows carry the app info and sourceView. m3 is another vertical LinearLayout under v. It holds a label row fm (with the LABEL_DESCRIPTION text), then descView, then arrowView. Further down, m6 is a vertical LinearLayout under v. It holds m7, a FrameLayout with the LABEL_RECOMMEND text on the left and moreBtn; a one-pixel divider v3; and listLayout, which hosts recommendList.

The trouble is readability, not behavior. The numbering also has gaps (m4 and m5 are missing), which suggests order even though none exists. I'll name each container after what it holds. m1 becomes headerRow and m2 becomes infoColumn. m3 becomes descriptionBox, m6 becomes recommendBox and m7 becomes recommendTitleBar. Each is a local variable, so its scope ends with the constructor, and the rename cannot reach other classes or fields. Nearby files are getting the same kind of cleanup, with names like closeParams, rowBackground and vId replacing meaningless ones, so this fits that direction.

I could also rename fm, v, v2, v3, lp, lp1, p1 and oldfp, or split the constructor into helper methods such as one per section. I'll keep this pass to the five m-containers. They are the structural skeleton and give the most clarity for the least risk. Extracting methods would mean threading context and shared params like oldfp across method boundaries. oldfp is reused deliberately: first for infotable, then for arrowView with rightMargin and gravity set, and later it is reassigned to a new instance for the recommend title bar. Moving that around invites subtle layout changes.

The main edge case is oldfp itself. It is mutated after being passed to infoColumn.addView and before being passed to descriptionBox.addView for arrowView. A pure rename leaves those statements in the same order with the same objects, so whatever sharing happens today still happens. I must rename every reference, including each addView target, and must not leave a stale m3 or m7 behind. A leftover would fail to compile, so the compiler is the backstop. I also need to check that no new name collides with an existing field or local in the class. descriptionBox and recommendBox should be distinct from descView and recommendList, but I'll still verify the field list.

Nothing outside this constructor should need to change, because the renamed variables are locals. The comment about clickHandler being a field initializer still refers to clickHandler, which I'm not touching, so it stays accurate. moreBtn keeps its tag value of 4 and its click listener.

There is no behavior to test beyond "unchanged". A successful compile plus a quick look at the detail screen covers it. The screen should show the header with icon and info table, the description section with its arrow, and the recommend section with the more button and list. If there is any UI or instrumentation test that inspects the view hierarchy by child index, it should pass untouched, since child order and layout params are identical.